The member-action code in the chat package, and several other action classes across the app, hold their Compose state fields and constructor parameters under an opaque type name, o2.b1_2. It is unclear from reading these classes that those values are ordinary Compose mutable state. Anyone looking at MemberActionSetter has to guess what the fields are and what getValue and setValue do. I want these classes to declare the state plainly as Compose's MutableState. Nothing should change at runtime. The goal is only that the UI action code reads honestly and is easier to maintain.

MemberActionSetter keeps two states, actionSelectedState$delegate and actionHandledState$delegate, and both are typed as o2.b1_2. That same type also appears on the constructor and on the locals inside both branches of the selector switch. Both branches first set the selected state to null and then put a value into the handled state. In the default branch that value is a ConfirmState asking whether to remove the member, with a ChatActionHandler2 that runs only on confirm. The code only ever calls getValue and setValue, so the type is being used as a plain mutable state holder. The opaque name hides that.

My plan is to import androidx.compose.runtime.MutableState and use it for the fields, the constructor parameters and the locals. I am choosing this over adding a wrapper or introducing a new abstraction. The code already treats these values as MutableState (its own parameter names are mutableState and mutableState2), and callers pass in Compose state. A narrower read-only State type will not work, because both branches write. The clearing order stays exactly as it is, and so do the selector handling and the ConfirmState arguments.

This only works if every holder of the same objects changes in step. The other classes need the same treatment: DeferredAction, including the casts of its Object fields in cases 0 to 3, plus ClearAndOpen, DialogActions, PlayMediaAction and SubmitAction. Every site that constructs these classes probably passes values from remember { mutableStateOf(...) }, but those call sites still need a look so that nothing still refers to the old type. A test should pin down that in case 0 and in the default case the selected state ends up null and the handled state is non-null. For the default case it should also check that the ConfirmState prompt reads "إزالة " followed by the member's name and then " من المجموعة؟".